The list screens each implement the same loader-callback interface under different method names: onDataLoaded, onPrizesLoaded, onRequestFinished, onGoodsListLoaded, plus several names for the reset/event hook and for the readiness check. The pull-to-refresh helpers are just as inconsistent. This makes the observer contract hard to follow and breaks the build whenever the shared interface changes. Every fragment should implement one uniform set of callback and helper names.

Today ProductsViewFragment overrides onDataLoaded for list results and resetLoadedMask for the clear-bits event. It checks canUpdateUi before touching views and disables pulling through setPullEnabled. The shared observer interface settles on isViewAlive and onResult(sender, ok, msg). The event hook the other fragments override becomes onEvent(Class<?>). The pull helpers use setRefreshEnabled, isRefreshing and onRefreshComplete. So this fragment has to follow those names, or its @Override annotations stop compiling. I am only renaming, not changing behavior. The sort-matching loop in the result callback keeps matching by object identity and keeps clearing loading when the view is gone. The event hook still only zeroes loadedMask and does not start a request.

I could have added adapter methods that forward the old names, but that keeps two vocabularies alive, so a direct rename is cleaner. Anything else that still calls onDataLoaded or resetLoadedMask on this class, such as subclasses or managers, probably needs updating too, and I should search for those. A test should pin down two things: a result arriving after the view is dead clears loading but still records the loaded bit, and onEvent resets the mask so the next state change reloads.